A few of our own helper classes share their fully qualified names with classes that the Kotlin standard library and kotlinx.coroutines already ship: kotlin.jvm.internal.DefaultConstructorMarker and kotlinx.coroutines.scheduling.WorkQueue. The same kind of clash probably affects io.perfmark.Tag and androidx.savedstate.SavedStateRegistryController. Where two classes have one name, it is unclear which one the build or the runtime will pick, and the build can fail on duplicate classes. Our helpers need names that cannot collide with library classes. The wipeout service lambda and every other caller should keep their current behavior.

The wipeout lambda is a single AsyncCallable that switches on switchingField. Several of its branches call static helpers on DefaultConstructorMarker: whenAllSucceed, filterNotNullTo, listOf, plus, collectionSizeOrDefault, getDone, withTimeout and immediateFuture. Two branches also treat objects as WorkQueue. The commit branch casts arg0 to WorkQueue, reads its `WorkQueue$ar$buffer`, casts that to WorkQueue as well, and calls getStorageInfo(mendelPackage). The register branch takes `phenotypePropertiesSetter$ar$class_merging` from RegisterInternal and types it as WorkQueue. None of these are the library classes. They are our own types, placed in the kotlin.jvm.internal and kotlinx.coroutines.scheduling packages.

That placement causes the problem. The Kotlin compiler probably emits references to kotlin.jvm.internal.DefaultConstructorMarker on its own, in synthetic constructors for default arguments. kotlinx.coroutines has its own WorkQueue in that same package. Once two classes carry one fully qualified name, which one loads depends on classpath order, and a duplicate-class check can fail the build outright. Changing the imports alone cannot fix this, because the import resolves to the same name either way.

The fix I prefer is to rename our classes with a Host suffix and keep their packages. The other route is to move them into packages of our own. That would change the file locations and also every import line, so it touches at least as much as a rename. Kotlin import aliases are a poor fit too. An alias only changes the local spelling, so the duplicate class definition remains, and the Java callers cannot use aliases at all. A plain suffix keeps the rename mechanical and easy to check.

In this file every reference has to move, not just the imports. That includes the double cast in the commit branch, where both the outer value and `WorkQueue$ar$buffer` become the new type. It also includes the declared type of phenotypeRuntimePropertiesSetter. Member names that contain the old word, such as `WorkQueue$ar$buffer` and `WorkQueue$ar$lastScheduledTask`, are property names on the class, so I leave them alone. These casts are checked at runtime. If any place that builds these objects still creates the old type, a cast fails with ClassCastException, and the compiler will not catch it, because arg0 and arg1 are typed loosely. I need to confirm that the declarations compile under the new names. RegisterInternal's setter field has to be declared as the renamed type, or the assignment in the register branch will not compile.

Other callers need the same treatment. MetricRecorderFactory uses immediateFuture and casts its sampler. HybridChannelProvider_Factory uses Tag.mutableListOf and Tag.listOf, and builds a SavedStateRegistryController. Both have to follow the rename. The class files themselves need renaming, and probably more call sites too. A project-wide search for each old fully qualified name should come back empty, apart from anything the library legitimately provides.

For tests, the build must stop reporting duplicate classes, and default-argument constructors must still resolve to the stdlib marker. Beyond that, I want the behavior of each affected branch pinned down. The commit branch should choose the V2 path only when getStorageInfo reports enableCommitV2Api. The account branch should return an immediate null future when no snapshot is needed, and otherwise wait on the account plus the package tokens. The monitor-report branch should read the done futures without change. The unzip branch should still return an immediate future of the unzipped URIs.